After WeChat sends a login or share result back to the app, the entry screen that receives it may stay open, most likely after a successful share, leaving an empty screen over the app. It should close after every result: failed login, failed share and successful share.

The test for WeChat replies builds a cancelled SendAuth.Resp and a denied SendMessageToWX.Resp, hands each to the reply helper, and checks only the toasts ("登录失败", "分享失败"). Nothing checks whether the entry activity closes. The successful-share case is not exercised at all. My guess is that the entry's response handling calls finish() only in some branches, so a path like ERR_OK for a share returns without closing and leaves the transparent entry on top. I still need to confirm this in the handler.

The fix I want is for the handler to finish() on every path, not to add one more finish() to the branch that is missing it. Otherwise the next result type will hit the same gap. The reply helper needs to return the activity it drove so the test can assert isFinishing() on it. The test should cover cancelled login, denied share and successful share. For the last case I can reuse the share response with errCode set to ERR_OK. I should not assert any particular toast for success.